The magic replace prompt field accepts text of any length, but prompts are meant to be at most 140 characters. Typing or pasting past that limit should leave the field unchanged, so users cannot submit an overlong prompt.

Right now the field's onValueChange passes every edit straight to onEditContentChanged, so nothing caps the prompt. TextLimitChangeAction already does what I need: it stores edits of 140 characters or fewer in its textFieldValue state. It then always writes the field's current text to editContent and to the callback, so a rejected edit reports the previous text. I could write an inline length check in the lambda, but reusing the class keeps one definition of the rule. That class still reads through unclear accessors like value.a.c, TextRange.d and ScopeResolver.concat, so I switch it to value.text, selection.end and plain string concatenation.

I seed both states from editContentText so they track the hoisted value. Tests should show that a 140-character edit is accepted, and that a 141-character edit or paste leaves the field and callback on the prior text.